ExportTest changes the game time of a quarter by clicking through the ScoutingMainChangeTime dialog. It presses btnTimeStart2, picks the quarter and types the time. That makes the test depend on the dialog's layout when all it needs is a set time before the foul is recorded. The test should set that time straight through the controller, without going through the UI.

Right now the export test runs two controller calls on the EDT to bring players in. It then leaves the EDT to click btnTimeStart2 on ScoutingMain, looks up the ScoutingMainChangeTime frame, selects index 1 in comboboxQuarter, types "05:00" into textFieldTime and clicks btnSave. After that it goes back to the EDT to select and set the foul. The dialog flow is not what this test checks. It only needs the clock at 05:00 so the exported foul carries that time. The frame lookups and widget names make it fragile and split one setup into three steps.

I'll use p.controller.changeTime(1, "05:00") inside the same EDT block, between playerComesIn and gotoFoulSelection, and drop the ScoutingMainChangeTime import. I still need to confirm that the first argument means the same quarter the combobox index 1 chose. The expected export output should stay the same. LeagueWebTest gets the same treatment for the Metascouter dialogs.